The swipe handler in SettingActivity is an inner class called My2ndGestureListener, a name that says nothing about what it does. It should have a name that says it handles swipe gestures, so the code reads clearly. Behaviour must stay exactly as it is.

In onCreate, SettingActivity builds a GestureDetectorCompat with a new My2ndGestureListener. That inner class extends GestureDetector.SimpleOnGestureListener and overrides onFling. The "2nd" suffix is unclear and hides the class's only purpose, which is reacting to flings. This goes with other renames in the project that replace vague names, such as showAddress becoming showTheme and logoImage1 becoming logoBitmap. Here I just rename the class to SwipeGestureListener, so the name matches its job. I considered merging it into an anonymous listener, but that would mean moving the onFling body around, and that is more churn than a rename needs.

Only two places refer to the class: its declaration and the constructor call in onCreate. Both change together, and the onFling body stays untouched. It is still worth searching the project for any other reference to My2ndGestureListener. There is no behaviour change to test; a successful build and a quick manual swipe on the settings screen should confirm it.